The multi-customer lock/unlock screen and its list adapter name their selection-changed callback with a misspelling, "Mutilple", in the interface, its method, the adapter field and the comment about the required host. The customer signature screen has the same kind of typo in a field name. These names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The adapter declares a nested interface, MutilpleLock, with one method, OnMutilpleLock. In its constructor it casts the host activity to that interface, and it calls the method from the item click handler after changing a row's background, so the screen can show or hide the Lock and Unlock buttons. MultipleLockUnlockList implements the interface. It also calls the method itself after select-all or unselect-all and after new data loads. The misspelling is only a naming problem, but it is part of a public nested type, so I have to rename it in every place at the same moment. That covers the interface, the method, the adapter field, the constructor cast, the click handler call, the implements clause, the @Override method and the two direct calls in the activity. It also covers the comment that says the host must implement the interface, or the cast throws ClassCastException.

The method's capital "On" stays as it is, because only the spelling is in question. While I am at it, I also rename customerSingatureTitle to customerSignatureTitle in SignatureCustomerActivity. The view ID it binds, customer_signature_title, is already spelled correctly and does not change. Any other class that implements or refers to the old interface name still needs a look with a project-wide search, since it would fail to compile. No behaviour changes. The useful check is that the project builds, and that selecting or clearing rows still toggles the Lock and Unlock buttons.